On the trip history details screen, the fare breakdown grows with every render: each time the trip is shown, another full set of fare component rows is appended under the old ones, so the same charges show up repeated. Each render should show exactly one set of rows. The payment card section should also keep showing the brand icon and the masked last four digits now that the card model names those fields differently.

Right now the activity's render method, when the trip has a fare, walks trip.getFareComponents() and calls fareBreakdownContainer.addView for each FareComponentView without clearing anything first. The existing comment even says so: every call adds another full set. Any repeat render stacks rows. The simplest fix is to call removeAllViews on fareBreakdownContainer at the top of the fare block, before the component check. Then an empty or null component list leaves the container empty instead of showing stale rows. I'm not diffing or reusing views, since the list is short and rebuilt from the trip anyway. The in-place reverse sort of the trip's list stays as it is. It sorts the same list again on each render, so I'm leaving it for a separate look. PaymentSummaryView.showDetails has the same append-only behavior on fareBreakdown and gets the same clear.

CardDetails now exposes getBrand and getLastFourDigits instead of getType and getLast4. So the Picasso icon load and the masked last-four text here have to change, along with the other callers: PaymentSummaryView, CardItemView, TripStatusView, BookingConfirmationView and TripDetailsPresenter. A test should render the same trip twice and check that the container's child count equals the number of fare components.